Tests that wait for work the app runs on coroutines each roll their own polling loop. HistoryTest keeps a private helper, while ScoringTest's tab switch uses a bare repeat-and-sleep loop that never fails when the state it waits for is never reached. Every test should wait the same way and fail loudly on a timeout.

HistoryTest has a private waitFor. It polls a condition, sleeping 20 ms and calling drain() between checks until a 10-second deadline, then asserts the condition holds. ScoringTest's tab-selection helper repeats up to 250 times, sleeping and draining while the favouritesRecyclerView visibility is still wrong. After those tries it just carries on with no assertion, so a stuck tab only shows up later as some confusing failure. Both loops need drain(), which lives on AppTest.

I'll move waitFor into AppTest with the same deadline and assertion, and make it public so every subclass shares it. AppTest then needs the assertEquals import. HistoryTest drops its private copy and calls the inherited one unchanged. ScoringTest replaces its repeat loop with waitFor on the visibility equalling the expected value. The assertion now makes a timeout fail right at the tab switch, and the tab-switching tests should still pass.